When querying inspection reports on the check reservation screen, the request sends the ID card number loaded earlier with the person's data, not whatever the user entered in the form. A user who corrects or changes the ID card gets results for the old value. The query should use the entered ID card.

The click handler reads the form fields into locals, among them str_userName and, probably, str_idCard. Only str_cardNum is checked and trimmed; the comment says so. When the 102601 request is built, though, it puts the idCard field into "idCard", and that value comes from getPersonData. What the user typed is read but never sent. I'll send str_idCard and update the comment by the validation so it says the request uses the ID card read from the field.

I'm not adding validation or trimming for the ID card. The comment says only the card number is required, so an empty ID card still goes through as before. hosId still comes from getPersonData or changeChooseHos, and cardNumber stays str_cardNum. I still need to confirm that str_idCard is set in the same handler before the request is built. A test should edit the ID card field after the person data loads and check that the request payload carries the edited value.